On the support console, submitting a venue card's payment or freeze does not report validation errors. An example is an amount that is not a number, which should show "Сумма должна быть числом." in the console's messages. Instead, the error callback handed over for the venue card breaks when the coroutine uses it. The venue submit needs to deliver its error text reliably to the console's message callback.

Kind 2 of ActionCoroutine2 is the venue payment or freeze. Its constructor takes onError as a loosely typed Function1<*, *> and passes it straight to the primary constructor, which probably treats it as a (String) -> Unit. The callback the venue card receives is the console's message callback, a Callback. That is also an Action, so it is a Function0 as well. Kotlin's cast to a function type checks arity, sees the object as arity 0, and fails. So the error path of a venue submit breaks exactly when a message needs to be shown.

I won't rely on the cast. I'll wrap the incoming Function1 in a small private adapter, messageSink, which returns a real (String) -> Unit that calls onError.invoke(message). I'll also tighten the parameter to Function1<Any?, Any?>? so the call is typed. A null onError stays null through the safe let. The Java callers that build the venue submit also change to the task type, and the test calls invoke() on it; that wiring still needs a look. The test should pin down that a non-numeric amount yields exactly the message list ["Сумма должна быть числом."], and that after setting a valid amount the submit goes through to onSaved.